A signed-in member's order placed through the shop backend should show up in their order history, and opening it from the confirmation should show the server's reference. Orders in the history should be identified by the reference number customers see, not by an internal id.

Today CloudSyncTest finds orders on the history screen by matching raw text like "DAR_C1". That is the order id, and it only works while the card prints that exact string. Once history cards are keyed by the reference number, which for these fixtures is probably the hyphenated form "DAR-C1", text matching gets brittle. A substring query could also hit other elements on the screen. So I'll address each card by the test tag "order_history_card_" plus its reference. The live-update check for DAR_C2, recorded from elsewhere while the screen is open, will use the same tag form.

The same switch is needed in GoogleSignInTest and SignOutTest, where the DAR_S1 check has to stay a does-not-exist assertion. The onNodeWithTag import comes into this file, while onNodeWithText stays because the "Home c1" address check still uses it. MemberOrderTest should then pin the full member flow. The confirmation opens the tracking card showing the server's reference, and the account's order history lists a card tagged with that same reference.